The glucose profile fragment still uses the old accessor style after the shared fragment base and the profile classes moved to Kotlin properties. It calls getter and setter methods for the bound service and the update callback. It also builds the sensor status rows as a map with nullable values, which no longer fits what the data list panel accepts. The fragment should compile against the updated base class and profile API. Live updates on resume, clearing the callback on pause, and the sensor status rows should behave as before.

Right now getProfile() reads the profile through getService() and casts it to GlucoseProfile, throwing TypeCastException if there is no service or the profile has the wrong type. onResume calls updateUI() and then registers setUpdateCallback with a lambda that posts updateUI() to mainThreadHandler. onPause calls setUpdateCallback(null). The shared base and the profiles now expose these as properties: service, updateCallback and a protected mainThreadHandler. The sibling fragments for blood pressure, battery and bandwidth are being moved the same way, so this fragment has to follow or it will not build.

I'll read service?.profile directly and assign updateCallback, both the posting lambda and null, instead of calling setters. That keeps the same flow: update once right away, then post later updates to the main thread, and stop them while paused. I'm not adding a null-safe wrapper around getProfile(). It should keep throwing when the service or profile is missing, because the KDoc says every caller assumes a glucose service is bound. In updateSensorStatusSection, each row value is either a negated fault flag or the n/a string, and neither can be null. So I can tighten the map to linkedMapOf<String, Any> and fix the KDoc to match. addRows probably now expects non-null values, and that signature still needs checking.

A test should check three things. Resuming registers a callback that refreshes the UI. Pausing leaves updateCallback null. The sensor status shows true for deviceBatteryLow=false and the n/a string when sensorStatus is null.